The permission checker's click handling is hard to read and maintain: its listener implements an interface and overrides methods whose names are unclear, and its first type parameter is the item holder rather than the group model. It should implement the expandable-list library's listener with readable method names and the correct group type, so tapping a permission still opens its detail page.

Right now PermissionResultListener implements an interface whose name, d, is unclear, typed as d<PermissionItemHolder, AppPermission>, with three overloads of a plus b. From the bodies I can tell which is which. The two-argument a with a nullable AppPermission opens PermissionDetailActivity. The single-argument b does nothing. The single-argument a returns false, and so does the a that takes a Boolean. I'll map these onto the library's ExpandableRecyclerViewOnClickListener as onChildClicked, onGroupClicked, onGroupLongClicked and onInterceptGroupExpandEvent. The first type argument should be PermissionGroup, since that is the model the adapter treats as a group. PermissionGroup is moving to BaseGroupBean<AppPermission> at the same time, so keeping PermissionItemHolder would no longer line up with the adapter's generics.

The behaviour stays as it is. The child click still null-checks data before opening the detail page, and returning false from the long-click and intercept hooks leaves expand/collapse to the adapter. The activity has to change with this: it should attach the listener through setListener instead of writing to field d. A test should check that tapping a child opens the detail activity, that tapping a group does nothing special, and that groups still expand normally.